The start screen's permission request (code 200) now asks for camera access as its fifth permission. The result handler still reads only four results, so it can toast "Permission Granted" even when the camera is denied. The handler should confirm success only when all five requested permissions are granted, and otherwise report "Permission Denied!!".

Today `onRequestPermissionsResult` handles only request code 200 and ignores an empty result array. It reads `grantResults[0]` through `[3]` by position and shows the "Permission Granted" toast only when all four are granted. With camera added as the fifth requested permission, its result at index 4 is never looked at, so the toast can claim success when it shouldn't. The simplest fix follows the existing pattern: read `grantResults[4]` into a `cameraAccepted` flag, add it to the condition, and update the comment from four to five. The local names (`bluetoothScanAccepted` and the others) don't obviously match the permissions the test expects at those positions. I'll leave them alone, since only their order matters.

Reading by position ties this handler to the exact order of the request array, so the two must change together. The guard only rejects an empty array, so a result shorter than five would still fail by index 4. That is worth a look. A test should pin down the requested permissions in order, a toast of "Permission Granted" when all five are granted, and "Permission Denied!!" when only the camera is denied.